The three message stores (notify messages, official-group messages, red packet notices) each build their own "newest page, shown oldest first" SQL. They have drifted apart: the notify lookup by msgid has no ordering, and some stores splice the page size and offset into the SQL text. All three should page and look up rows the same way, so their behaviour stays consistent and is defined in one place.

Right now YzNotifyMessageDAO passes whole SQL strings to its private query. The msgid lookup is a plain SELECT with no ORDER BY, so which duplicate row comes back is undefined. queryRecent nests a SELECT ordered by time DESC, r DESC with bound LIMIT and OFFSET, then re-sorts by time, r. YzGfMessageManager and YbHongbaoNoticeManager repeat that nested form, but they concatenate the limit text, and a null limit means all rows. I'll move the nested query into UserDatabaseOpenHelper as one method that takes columns, table, optional where and args, position and count. It binds count and position after the caller's args, and count -1 means all rows, which SQLite accepts for LIMIT. Each store's query then takes (where, args, position, count). The lookup by msgid becomes query("msgid = ?", args, 0, -1). queryRecent becomes query(null, null, position, count). I chose this over leaving the DAO with a raw-SQL helper because it keeps the three stores the same.

One side effect is that the msgid lookup now returns the oldest matching row instead of an undefined one. Tests should check three things. Successive pages go back in time, each sorted oldest first. Rows with the same time keep their insertion order. A count of -1 returns every row that matches.